In the Russian resource bundle, and in the other localized bundles too, the description of isFileInUseException is stored under the key isFileInUse_desc. That key duplicates the one used for isFileInUse. As a result, isFileInUseException gets no localized description, and the isFileInUse description may be replaced by the exception text. Each function should show its own description.

Right now the Russian bundle has two entries with the key isFileInUse_desc. Entry 11 holds the isFileInUse description. Entry 13 holds the text about throwing an exception when the file is in use, otherwise returning false. Each neighbouring pair in the table is a name key followed by name_desc, and entry 13 breaks that pattern. It is a copy-paste slip.

How a ListResourceBundle treats a duplicate key is probably that it loads the contents into a map, so the later entry wins. That would replace the isFileInUse description with the exception text. Meanwhile isFileInUseException_desc has no entry and would probably fall back to the parent bundle or fail to resolve.

The fix is to rename entry 13's key to isFileInUseException_desc and leave the translated text alone. The same typo appears in the zh_CN, zh_TW, pl, sk, ro, pt_BR, sv, pt, fr, es_ES and tr bundles, and I'll fix each of them the same way. I still need to check the base bundle and any other locales.

A test should load each locale bundle and assert three things: both keys resolve, they return different strings, and the table has no duplicate keys.